BbpsPayActivity still extends the old BaseActivity directly, while other screens are moving onto the shared AppBaseActivity. It should sit on the same common base as the rest of the app. That way shared behaviour and Hilt injection work the same everywhere, and BaseActivity can eventually be retired.

Right now BbpsPayActivity is annotated with plain @AndroidEntryPoint and extends BaseActivity(). Several sibling activities already extend AppBaseActivity, and some extend a Hilt_ class with the bare annotation. I want every activity to end up on AppBaseActivity, and to do it consistently. I'll use the explicit Hilt form: @AndroidEntryPoint(AppBaseActivity::class) with the class extending Hilt_BbpsPayActivity. Simply swapping the supertype to AppBaseActivity would rely on the Gradle plugin's bytecode rewriting. The explicit form names the real base right in the annotation, so the generated parent is unambiguous and matches how the other migrated screens will read.

This needs an import of com.fintech.qropayment.base.AppBaseActivity. Any helper this class inherited from BaseActivity now has to exist on AppBaseActivity, probably with the same signature. In AepsActivity, showGPSEnableDialog no longer takes the activity argument, so I should check whether anything here calls it the old way. A build plus a smoke launch of the pay screen should confirm injection of RechargeViewModel still works.